In the time-formatting helpers in TimeUtil, the local `Date` built from the input timestamp is called `currentTimeZone`. The name suggests a time zone, or the current moment, when the value is really the input time converted to a `Date`. Anyone reading the branches that choose between a full date, "HH:mm", "yesterday HH:mm" or a month/day form can easily misread what gets formatted. The variable should be renamed in both methods so its meaning is clear. Every branch must keep producing exactly the same strings as it does today.

Both formatting methods in this class work the same way. They take a timestamp in seconds, multiply it by 1000 into `inputTime` (a Calendar), and pull a `Date` out of it. They then compare `inputTime` against a second Calendar, `calendar`, which they move step by step to earlier reference points. The first method starts at today's 23:59. The second starts at the current moment. Both then move to today's 0:00, then yesterday, then January 1st. Whichever branch matches formats the extracted `Date` with a `SimpleDateFormat` whose pattern is either "HH:mm" or mixes digits with localized year, month and day strings from the resources.

The problem is only the name of that extracted `Date`: `currentTimeZone`. It holds the input instant, not a time zone and not "now". In the branch where `calendar` stands for the current time, a reader can easily think the code formats the current time instead of the input. Nothing is wrong in behaviour. The fix is a clearer name, and `inputDate` fits because it pairs with `inputTime`, the Calendar it comes from.

I considered two alternatives. One is to drop the local and call `inputTime.getTime()` inside each `sdf.format` call. That repeats the call in every branch and moves further from the current shape of the code. The other is to restructure the branches, for example by pulling out a shared helper for the repeated year/month/day pattern. That may be worth doing someday, but it is a separate change that makes review harder. A plain rename in both methods keeps the control flow, the format patterns and the resource lookups exactly as they are, so reviewing it only means confirming every use was caught.

The edge cases here are about completeness, not logic. Every reference has to be renamed, or the file will not compile. In the first method that means the declaration and the future, today and two January-1st uses. In the second it also includes the "yesterday" string, where the formatted time follows the `time_yesterday` resource and a space. I also have to check that `inputDate` does not collide with an existing local or field in either method. The timezone handling is untouched, because the `Date` is still taken from the same Calendar and formatted in the default zone.

As far as I can tell, nothing outside these two methods refers to the local, since it is method-scoped, so no other files should need edits. It is still worth a quick search of the project for `currentTimeZone` in case a similar pattern has been copied elsewhere and would benefit from the same rename. That would be a separate edit.

A test should fix the output of each branch before and after the rename: a future timestamp gives the full localized date, one from earlier today gives "HH:mm", and one from yesterday gives the yesterday prefix plus the time in the second method. A same-year timestamp gives the month/day form, and one from a previous year gives the full date, with " HH:mm" appended in the second method. Because the results depend on the current clock and on resources from the application context, the test probably needs timestamps computed relative to now and an Android-aware runner.